The image view holder for the item detail screen doesn't compile. Its imports, superclass and layout-params constructor all name nested RecyclerView classes with a dollar sign instead of dot notation. The holder needs to build again so the snapshot list still renders full-width images whose height follows each image's aspect ratio.

This holder imports RecyclerView$LayoutParams and RecyclerView$ViewHolder. It extends RecyclerView$ViewHolder and builds a RecyclerView$LayoutParams(-1, -2) for the DynamicImageView. The dollar forms are binary names of nested classes, not source names, so javac cannot resolve them. The fix is to refer to them as RecyclerView.ViewHolder and RecyclerView.LayoutParams. The constructor arguments stay the same: -1 and -2 still mean match_parent width and wrap_content height, and setAdjustViewBounds(true) still lets the height track the image.

I'm leaving the class name ItemDetailActivity$SnapshotViewHolder alone, odd as it is, because other code probably refers to it by that name. The same pattern shows up in the itemdetail and fragment snapshot holders and in both NoticeViewHolders, including FlowLayout$LayoutParams, so those get the same fix. Importing the nested types while also qualifying them through RecyclerView is not enough, because RecyclerView itself is not imported. The real test is that the module compiles and that a snapshot row lays out full width with wrap-content height.